The live-section tests (live detail, notices, ad detail) quietly skip whenever a screen or route is missing from the build. The screens are meant to be built now, so a missing screen or route should fail the test rather than be treated as "not built yet".

Today LiveTestSupport has an inBuild helper that looks a class up by name with Class.forName, so each test can skip when its screen is absent. showRouted also calls Assume.assumeTrue when ARouter returns a null fragment, which turns a broken or unregistered route into a skip. That made sense while the pom excluded these screens. If the screens are now built, though, every skip probably hides a real regression. I want a null route to fail, so I'll use assertNotNull with the route path in the message. I'll drop inBuild completely instead of keeping it around unused.

The callers have to change with it. LiveDetailTest, LiveNoticeTest and AdDetailTest should refer to LiveActivity, LiveNoticeListFragment and AdDetailActivity directly instead of by string and reflection. Then a missing class shows up as a compile error, not a skip. With the skips gone, the assertions actually run, and they have to match what the screens really do. That means the title getter, the short notice title, and the ad type that opens a link, which is type 4 rather than 2. The subscribe support has a similar skip-by-name screen helper, and it goes the same way. A test should pin down that each route resolves to a real fragment.